Starting the app from the rule-editor launcher should be able to set things up for rule work, but the command line has no way to do it today. I want `-ruledocs` to put the update-docs and view-docs actions on the tool bar. I want `-ruledir <folder>` to set the default rule folder. I want `-rulewizard <string>` to pass its enabling string on to rule editors started from the app. Without these, users set it all up by hand every time.

`CommandLineProcessor` walks the arguments in one `equalsIgnoreCase` else-if chain. Options that take a value advance `i` themselves. `-help` prints the help and exits before any later argument is handled, so the new branches belong before it. For `-ruledocs` I add `UpdateDocsAction` and `ViewDocsAction` with `app.addToolBarItem`. The console may already exist, so I rebuild its tool bar when `getWebtoolConsole()` is not null. Otherwise I am relying on the tool bar probably picking the items up when it is built.

For `-ruledir` and `-rulewizard` I guard with `++i < args.length`, so a missing value at the end does not overrun the array. The `-ruledir` value is consumed even when `RuleWizardPlugIn.getPlugIn()` is null, so it is never taken as an option. For the enabling string I set the `wizard.enabling` system property rather than keeping a field. Rule editors started from here read it on their own, which keeps this class free of wizard internals.

The two actions currently have only icons, so I give each a `NAME` from `WebtoolConstants` under `update.rule.docs` and `view.rule.docs`. Those resource entries still need adding. A test should start the app with all three options and check several things. No messages should be logged. The tool bar names should contain "Update rule docs;View rule docs;" in that order. The default rule folder should equal the path given. `WizardLicense.enablingString()` should return the value. The test should clear the property afterwards.